Taking a photo from the note editor breaks when Android recreates the screen while the camera app is open, which happens often on low-memory phones. When the user comes back, the photo either goes missing or lands in the wrong place, and any text typed before it can be lost. This affects both the new-note screen and the edit-note screen. The photo's file name also contains colons, which some camera apps and file systems reject.

Wanted behaviour:
- After recreation, the returned photo appears right after the restored text.
- Saving an edited note keeps the photo.
- Cancelling out of a note opened from a month-filtered list leaves that list as it was.

Right now `EditNoteActivity`'s `onSaveInstanceState` writes only `sNotedb` and `noteContent`. It does not write `cameraPath`, the path the camera intent was told to save to. If the activity is destroyed and rebuilt while the camera is in front, `onCreate` restores the note but loses `cameraPath`. The `FLAG_CHOOSE_CAMERA` branch of `onActivityResult` then calls `richEditor.addImage(cameraPath)` with whatever the field holds after a fresh start, not the real file. There is a second problem. The result arrives straight after recreation, while the editor's blocks are refilled with a delay, so even a correct path would be inserted before the restored text exists. The photo name comes from `SimpleDateFormat` with `HH:mm:ss`, so the file name contains colons.

The fix in the activity has three parts. I save and restore `cameraPath` next to the other two keys, reading it with an empty default. I post the `addImage` call on a `Handler` with the same 100 ms delay the fill uses, so the image goes in after the restored blocks. I change the name pattern to `HH-mm-ss`. I considered rebuilding the path from the intent's output Uri on return, but the camera result carries no data here, so the saved field is the only reliable source. Matching the fill delay is crude, but it reuses the timing the editor already relies on and doesn't require reworking the fill itself.

The save button needs attention too. `btn_posts` currently runs `buildEditData` and `dealEditData` first, and only then calls `setResult(20000, ...)`. If `dealEditData` finishes the screen, as its comment suggests, the result is set too late to be handed back. I move `setResult` ahead of the save. `AddNoteActivity` probably shares the same camera flow and still needs a look. Its first-photo test will now need to idle the main looper before reading blocks, in case its insert becomes delayed too.

In the tests, I want one helper that covers the whole recreation path and can be shared by both editors. It takes an `ActivityController`, clicks `iv_camera`, and grabs the started intent's `MediaStore.EXTRA_OUTPUT` Uri. It asserts the Uri's last path segment has no colon. It then calls `recreate()`, delivers `RESULT_OK`, and idles the main looper for 200 ms, which comfortably covers the 100 ms delay. Finally it asserts two blocks, with the second block's image path equal to the output Uri's path. Returning `screen.get()` matters, because after recreation the original activity reference is stale.

For the new-note case, I type text into the first block of a fresh screen and run the helper. The two-block count shows the text survived and the photo followed it. For the edit case, I build `EditNoteActivity` from the list's started intent through a controller instead of `follow`, so it can be recreated. I change the text, take the photo across recreation, then save. I check the brief is "改过的。", the stored JSON content has two entries, and the create time is unchanged.

The month-filtered list gets its own check. After filtering to three months ago, I open the only note, send back `RESULT_CANCELED`, idle briefly, and assert "三个月前。" is still listed. A cancelled return must not reset or clear the filter. The edge cases are the two-blocks assertion and the colon check on the file name.